The calendar event repository is hard to read and maintain, and it no longer fits the disk data source it wraps. Its reactive chains use short, unclear operator names, so nobody can tell at a glance how the network and disk steps are ordered. It also assumes the disk layer returns non-null values for a single event and for the stored remote timezone, and its meeting and point lookups accept nullable IDs the disk layer does not take. The repository should use readable operators, keep its current ordering, handle missing data explicitly, and match the disk layer's signatures.

Right now the repository chains its network and disk work through calls like `.t`, `.g`, `.u`, `.d` and `.B()`. It is unclear what these are, and the comments are the only thing that says what the chains are meant to do. In update and create, the network call runs first and its result is saved to disk and then returned as a UI model. In refresh, refreshNoCache and pin, the network value is passed into a disk Completable. In delete and unpin, the network Completable is followed by the disk one. I want standard RxJava operators that say exactly that: `flatMap` with `andThen` for the Single cases, `flatMapCompletable` for the Single-to-Completable cases, and plain `andThen` for the Completable sequences. The related data sources are moving to the same names (`map`, `onErrorReturn`, `take`, `flatMapCompletable`), so the repository should move with them.

In delete there is an extra `.B()` before the chaining call. Since I chain `andThen` straight onto `networkDataSource.delete(id)`, that call has to return something with `andThen`, probably a Completable already, which makes the conversion unnecessary. I keep the behaviour the comments describe. `diskDataSource.delete(id)` and `diskDataSource.unpin(calendarEventId)` are still built eagerly while the chain is assembled, but they are only subscribed after the network step completes. I am not switching to `Completable.defer`. That would change when the disk source is called, which is a separate decision from this cleanup.

Two disk calls can return null, and the repository does not account for that. `getSuspend` promises a non-null `CalendarEvent`. If the disk layer has no event, I would rather fail with a clear message than pass a null along, so I throw `NoSuchElementException` with the id in it. `getRemoteTimezone` returns a non-null String from the repository, so when nothing is stored I return an empty string. Returning null would spread nullability into every caller, and `orEmpty()` keeps the contract as it is. Callers that treat an empty timezone as "not set" probably still need a look, because before this a missing value could not be represented at all.

`getAllMeetings` and `getWithPoint` accept nullable IDs, but the disk side's `getWithPoint` now takes a non-null `point`. So I make the repository parameters non-null as well, and it becomes the call sites' job to pass a real ID. I need to check every caller of these two functions to be sure none still passes null. The disk source still has a null-point fallback to `getAllSingle` in its body. Making that reachable, or removing it, is outside this file.

Other pieces have to stay consistent. The disk data source interface must match the nullable return types I am now handling. The disk `getWithPoint` signature must match. Any repository interface that declares these methods must agree on parameter types. The mappers, `calendarEventDataPutMapper` and `calendarEventDataPostMapper`, are unchanged.

Tests should pin down the following:
- update and create save the network result, not the input data, and return that result mapped to the UI model only after the disk save completes.
- If the network call fails, nothing is saved.
- In delete and unpin, the disk Completable is subscribed only after the network one completes, and never if the network one errors.
- pin uses `calendarEventId` and `id` from the network response, not the argument.
- getSuspend throws `NoSuchElementException` for a missing id.
- getRemoteTimezone returns an empty string when nothing is stored.